The register-partner screen and its presenter use field names that say nothing about their contents. `type1` holds the privacy clause text, `addjsTextView` shows the chosen work type, and `workTypes` on the fragment is the option picker, not the list of work types. That last name clashes with the presenter's list of the same name. These fields should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the presenter stores the `privacy_clause` string from the decoded JSON into the fragment's `type1`. `showJobPicker` builds an `OptionPicker` and assigns it to the fragment's `workTypes`, and `onJobSelected` writes `workTypes.get(options1)` into `addjsTextView`. It takes that item from the `RegisterPartnerFragmentPresenter` list, which is also called `workTypes`. In one line, `workTypes` means a picker on the fragment and a string list on the presenter, which invites mistakes.

I'll rename the fragment fields to `privacyClause`, `workTypePicker` and `workTypeView`. I keep the presenter's `workTypes` list as it is, because it really is the list of types. The same privacy-clause holder gets the name `privacyClause` in the personal, adv and company register flows too, so the name is consistent across them. The fragment's declarations, `initView`, the click handler that calls `setItems`/`show`, and the spot that reads `jobType` all need updating. I still need to search for other readers of `type1`, such as wherever the clause text is displayed. This is a pure rename: `optString` still gives an empty string when the key is missing, and errors are still only printed. A test only needs to confirm that the project compiles and that picking an option still fills the work-type view.